The Map screen tests have no check for what happens to the driver's status when the user comes back to Map. A side screen leaves status 1114 and the background leaves 110, and on return both should become free (1110). Busy, blocked and offered states (10, 1116, 1111) must stay as they are, and the status button should read OnDuty. Several tests across the suite also wait by sleeping and then running the main looper once. That is fragile, and the waits should let posted work run throughout.

Several tests let real time pass with Thread.sleep followed by a single shadowOf(Looper.getMainLooper()).idle(). This happens three times in the Map tests, once in PushServiceTest with 3500 ms and once in ShowWaitingTest with 1500 ms. While the test thread sleeps, nothing posted to the main looper runs. The one idle() at the end then drains only what is queued at that moment. Any callback posted during that drain, or by background work finishing just after it, is never run before the assertion. Some of these assertions are negative ones: no started activity, posted.size() unchanged, no more than one extra post. For those, a missed callback makes the test pass for the wrong reason.

I want a shared helper in AppTestBase, idleRealTime(millis). It computes a deadline from System.currentTimeMillis() and hands a condition to the existing idleUntil. The main thread then keeps processing posted work for the whole interval. I build it on idleUntil instead of writing a new loop because idleUntil probably already loops on idling and polling. I should confirm it has no timeout shorter than 3500 ms, or the PushServiceTest wait would fail early. I replace every sleep-then-idle pair with the helper and keep the same durations.

I also add resumeFreesSideScreenStatus. It opens Map with 1110 and loops over pairs of set status and expected status: 1114→1110, 110→1110, 10→10, 1116→1116, 1111→1111. For each pair it sets the pref, calls onPause then onResume, and asserts the stored status. At the end it checks that buttonStatus shows OnDuty. Running every case through a single activity also shows that repeated resumes don't disturb the states that must stay. I still need to check that Map's onResume does this mapping and, if it doesn't, add it there.